The generated factory classes in this module, including the one that builds ZippedWebPageFactoryImpl, are typed against an opaque provider interface named z5.a_2. It is unclear what that type is, and it makes the factories hard to read and hard to plug into the rest of the dependency-injection setup, which expects the standard injection Provider. The factories should implement and accept the standard Provider type. Each factory should keep its exact behaviour and argument order, so it can be passed wherever a Provider of its product is expected.

The ZippedWebPageFactoryImpl factory stores five providers: a FileSystem, a DownloadFactory, a DaoBundle, SharedPreferences, and a String for the HTML root URL. The class and its fields are typed against z5.a_2. So are the public constructor and the static create method, and the class implements z5.a_2<ZippedWebPageFactoryImpl>. Nothing about how the factory uses its providers depends on that odd type, apart from calling the provider's get. The type name is the only problem. Anyone wiring this factory must produce a z5.a_2, and it is unclear what contract that type guarantees.

I will switch everything to javax.inject.Provider. I will add the import and change the implemented interface, the five fields, the constructor parameters and the create parameters. I do not want to add an adapter that wraps a Provider into a z5.a_2. That would keep the unclear type in the public signatures and double the indirection. Using Provider directly matches what the @DaggerGenerated factories normally look like. The constructor still assigns each field from its parameter. create still forwards the five providers positionally in the same order, and I leave that order alone. One detail is worth keeping in mind. The rootUrlProvider comment notes that any String provider compiles there, so the type change does nothing to make sure the HTML_ROOT_URL binding is the one supplied. I am not changing that here.

The same change has to happen across the sibling factories: TourImportBatch_Factory, Batch_Factory and JsonBatch_Factory, plus others. The TourImportBatch_Factory and JsonBatch_Factory comments warn that field names do not match types and that only position matters, so I must keep every ordering intact. In those files the config provider also moves from the unclear i4.c_2 to de.greenrobot.event.EventBus. Batch_Factory moves from bus.EventBus to the same class. Batch_Factory implements the raw Provider, so its get probably still needs a look for the return type. All the callers of these create methods and constructors need to be checked so that they pass Provider instances.

A test should build ZippedWebPageFactoryImpl_Factory through create with five Provider stubs and call get. It should confirm that each stub is read once and that the resulting instance received the right values, especially the root URL string. The test should also pin down that the factory can be assigned to a Provider<ZippedWebPageFactoryImpl> variable.